Tapping a step row on the identification top screen records no analytics today, so there is no data on which steps users open. Each tap should record its own event: ID_STEP1, ID_STEP2 or ID_STEP3 for steps 1, 2 and 3. Other rows should record nothing, and the tap should still work as it does now.

The shared Rx consumer selects its behaviour with an integer kind set in a private constructor. Each public static instance, such as buyFragmentError with kind 7, stands for one call site. In accept, kinds 0 and 1 fall through to the default branch along with every unknown kind. Nothing reacts to the identification top screen's row taps yet, so I am adding an instance with kind 8 and a case for it. I am reusing this class rather than writing a new Consumer because other screens' stream hooks, such as buyFragmentError, already live here as instances.

The tap arrives as a kotlin Pair of the step number and the user's data. I cast the first element to Integer, map 1, 2 and 3 to ID_STEP1, ID_STEP2 and ID_STEP3, and call EventTracker.track on INSTANCE with null for the value and the other arguments and 14 as the defaults mask. A null step or any other number tracks nothing. I still need to check that the screen's presenter subscribes to the row stream with this instance. A test should confirm that steps 1 to 3 each fire exactly their own event, and that null, 0 or 4 fire nothing and throw no error.